The download coordinator class is called DownloadManager2, and its per-id lookup is getDownload2. These names say nothing about the class's role. They are also easy to confuse with the separate DownloadManager that the class holds as its database field. The class and its lookup should get names that describe them, and every caller, including the notification code and the tests, should use the new names.

DownloadManager2 keeps an in-memory ConcurrentSkipListMap of DownloadInfo keyed by id. It handles DownloadCallbacks and connectivity changes, then forwards each change to registered DownloadObservers. It also owns a separate DownloadManager as its database. The "2" suffix invites confusion with that database class, and getDownload2 hides the fact that it returns the live cached DownloadInfo, or null for an unknown id. I'm renaming the class to DownloadController and the lookup to getDownloadInfo. I considered folding the cache into DownloadManager, but that would mix persistence with coordination and change behaviour. A pure rename keeps the singleton, the cache and its semantics exactly as they are.

In NotificationHelper, onStatusChanged and onProgress both fetch the info through the singleton and return early on null. They keep that logic and only switch names. The import has to change too. FinishedDownloadListener, DownloadEngineTest and DownloadFrontTest need the same switch. The comment in onBytesWritten that mentions getDownload2 should name the new method. Other callers probably exist and need a project-wide search. No new test is needed: the existing engine and front tests should compile and pass unchanged apart from the names.